The fish layer builds its pool of fish nodes with a `MathUtils2` range helper. It is one of several `MathUtils2` copies spread across packages. The layer should rely on standard Kotlin for this simple counting loop, with the same number of pooled fish as today.

Today `FishLayer.create` calls `MathUtils2.range(0, 256)` from `rangeutil` and maps each index through `FishNode.create()`. It keeps non-null results, sets each fish's listener to the layer and deactivates it. The only reason for the `rangeutil` import is this one counting call. Sibling screens are dropping their own `MathUtils2` copies in favour of `coerceIn`, `coerceAtLeast` and `roundToInt`, so a Kotlin range is the natural fit here. I keep the `app.mathutil.MathUtil` import because it is probably still used elsewhere in the file.

The one real risk is the upper bound. I'm assuming the helper's end is exclusive, which `0 until 256` reproduces. I still need to open `MathUtils2.range` to confirm this. If it were inclusive, the pool would shrink by one. A test should pin how many fish nodes the pool holds when `FishNode.create()` never returns null, and check that each pooled fish has the layer as its listener.